The test collector runner's handling of error rows is not covered for messages that carry more than one insert. When a collector returns an error message such as the "does not run on this platform" error, the runner should print the localized text with every insert filled in, as the agent does. Add a test that proves this.

The test class already starts the runner through its run helper on a collector class name and checks what it prints. It has no case where the collector returns an error row, and none where the message needs two inserts. I add a nested collector, OffPlatform, extending CollectorV2. It declares one table, OFF_PLATFORM. Its executeV2 returns a single errorMessage for HCVCA0012E, using the com.ibm.jac.msg.ClientMessages bundle, a default text, and the inserts "Probe" and "OS/2". getParameters returns null and getReleaseNumber returns 1, which keeps it as small as it can be. It has to be public and static so the runner can load it by name. That brings in the Vector, CollectorV2 and Message imports.

The test should fix the exact localized sentence, "HCVCA0012E The Probe collector does not run on the OS/2 operating system platform." Checking only the message ID or the fallback text would not show that the bundle lookup works. It also would not show that both inserts land in the right order. If the runner skipped localization or lost the second insert, the test would fail.